The app's root screen should show the profile gate before its content, and then give that content the list of profiles. Today the root's Java-side pieces have no plain way to read the gate's state. ChannelListViewModel exposes `handle` as a field, but `selection` is only reachable through a generated getter. The Java callers, and the ProfilesScreenTest that drives the gate, should read the gate's state the same way they read its other members. The gate's behaviour must not change: PICK, UNLOCK and NONE still come out exactly as before.

ChannelListViewModel builds `selection` as a StateFlow<LockAction?>. It combines the settings store's data with the saved-state flag for whether the picker was opened, then maps the result to PICK, UNLOCK or NONE. It starts as null under WhileSubscribed(5000). Because it is a plain Kotlin `val`, Java sees it only as `getSelection()`. That is what ProfilesScreenTest calls today, both in its setup settle and in its `selection()` helper. The class already marks `handle` with @JvmField, so field access from Java is the pattern this class already uses.

The root's Java-side parts need to read the gate flow and, alongside it, a flow of the profiles for the content. The simplest way to make both reachable the same way is to put @JvmField on `selection`. The new profiles flow also gets @JvmField and is built from `settings.store.data` through `ProfileKeys.readProfiles`. I could keep the getter and add a second accessor, but that gives two names for one thing. The annotation changes only how the JVM exposes the property. The combine, the `when` mapping, the stateIn scope and the null initial value all stay the same, so the gate's logic does not move.

The cost of the annotation is that `getSelection()` no longer exists. Every Java caller has to move to `gate.selection`. In ProfilesScreenTest those callers are the setup assertion, the `selection()` helper, and the three places that wait for NONE after a tile click or a PIN entry. Kotlin callers are unaffected, because property syntax resolves either way. I should still search the project for any other Java use of `getSelection()` on this view model.

The tests should keep checking behaviour, not the accessor. The initial settle must still reach the expected state. Tapping the first profile should settle to NONE and store "1" as the selected profile. A wrong PIN should show the error line and leave PICK. The right PIN should reach NONE, store "2" and clear the error. The unlock-only path should show Ben and "Manage profiles" without Anna, then reach NONE after the PIN. These assertions stay as they are. Passing them confirms the field change did not alter what the gate emits. The new root test covers the profiles-first startup and the retry after an unreadable store.